The in-app H5 web view lets HTTPS pages pull in plain HTTP resources such as scripts and images. HTTPS pages opened in this screen should no longer load any HTTP content, so they only pull in resources from HTTPS origins, as their address suggests.

In the web view settings setup, on Lollipop and above, `mWebSettings.setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page load any HTTP subresource, and the comment says this is intentional. The nearby settings already turn off related options, such as `setAllowUniversalAccessFromFileURLs(false)`. This call goes the other way.

I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some HTTP content through and its behaviour can change between WebView versions. The Lollipop version check stays, since the API only exists from 5.0. Below that, the platform's own default still applies. Any H5 page we serve over HTTPS that still uses HTTP assets will break, and those pages probably need checking. Plain HTTP pages are not affected. A test should load an HTTPS page that references an HTTP image or script, confirm the resource is blocked, and confirm the page and the `android` JavaScript interface still work.